The filter chip row can only be built from an XML resource of chip entries. The new directory screen gets its chips at runtime, with ids coming from the menu and titles from the user config. It needs to fill the same row from a plain list of keys and titles, with the same count badges and "all" chip behaviour. Screens that use XML configs must keep working unchanged.

Right now setConfig clears the row, the chips map and the enabled set, and re-adds the "all" chip. It then walks the XML parser. For each "chip" start tag it reads key and title, stores the title, builds a Chip with click and close-icon listeners, disables it, and enables it with the count when counts[key] is above 0. At the end it paints "all" according to whether anything is enabled. Parsing and chip building are tangled in one loop, so a caller holding data at runtime has no way in. I'll split it. setConfig will only parse the XML into (key, title) pairs, close the parser and hand them to a new setChips. setChips keeps all the row-building logic, so XML callers behave exactly as before.

Closing the parser before building is fine, because nothing reads it afterwards. Order matters, since the row order follows the list order, and the list is built in document order. Duplicate keys overwrite the map entries as before. The directory filter subclass will call setChips with its keys, falling back to other titles or the key itself. A test should check that an XML config and the equivalent list give the same chips, that counts of 0 or missing leave chips off, and that "all" is painted on when none are enabled.